The detail composables in DetailLambda no longer line up with the rest of the app. Payment-link and notification-permission effects now live outside MainContent. The old relative-time formatter is being retired in favour of the shared date utilities. VideoRef now exposes its display string as name, not title. The detail screen should again render a device's "last seen" text, handle payment links and show video labels, with the same behaviour as before.

DetailLambda calls MainContent.handlePaymentLink with the URI, the remembered Action and the composer. Other screen lambdas such as ScreenLambda and ReducerLambda are moving their effect calls to AppEffects, so I point this call at AppEffects.handlePaymentLink with the same arguments. The device branch formats lastSeenAt through TimeFormat.formatRelative and reads TimeFormat.Companion into a local first. I switch the import to app.date.RelativeDateUtils and call its formatPastDate. I keep the check that turns an empty string into null, so an empty result still drops out of the joined parts. The companion local has no use any more. Assigning it null keeps the diff small, though deleting it is cleaner. I should check that formatPastDate accepts the same type as lastSeenAt and returns a non-null String. Otherwise the length check could throw.

The video caption reads videoRef.title, and VideoRef probably now calls that field name, so the caption reads name. Styling, maxLines and overflow stay as they are. A test should pin three things. A device with a recent lastSeenAt shows the past-date text, and one that formats to empty leaves it out. Tapping a payment link still reaches the remembered Action. A video row shows the ref's name. I also need to look for any other caller of TimeFormat or MainContent that is still pending.